Login checks are inconsistent across the app. Some screens, including the sofa list and sofa grabbing in the audience list, still go through the old UserUtils.isLogin() check. Every login gate should use the same check so that logged-in behaviour is uniform and the old check can be retired.

In the audience list, both onClick and grabSofa gate on UserUtils.isLogin(). onClick both shows a toast and loads the sofa list when the cache has no entry for the current room. grabSofa checks coin balance against coinSpend before calling UserSystemAPI.grabSofa. The same isLogin() call appears across many activities, dialogs and fragments, including onLoginFinish handlers, share flows and a TinkerManager limit check. I want one login predicate, UserUtils.isAlreadyLogin(), used everywhere. I'm not adding a compatibility wrapper or changing isLogin() in place. A plain rename at each call site keeps every caller on the same name, and the old name can then go away.

In this file I only swap the predicate. The branch bodies stay as they are. grabSofa still dereferences getUserInfo().getData().getFinance() right after the gate. That is only safe if isAlreadyLogin() guarantees the user data is present, the same way isLogin() was assumed to, and I still need to confirm that. Elsewhere, getUserInfoResult() also moves to getUserInfo() in the same sweep. A test should check that onClick and grabSofa behave the same as before for a logged-in user and for a logged-out user.